When the product's listings reach the paging footer, it sometimes asks for the next page again even though no new listings have arrived, which can trigger duplicate page loads. The footer should ask for the next page once when it is shown, and again only after the number of listings changes.

In ListingContent, kind 10 is the paging footer. It reads first as ProductDetailState. If pageProgress is IN_PROGRESS it shows LoadingIndicator. Otherwise it runs a LaunchedEffect that sends RequestEvent.LOAD through the callback. That effect is keyed on both state.listings.size and the second argument cast to LazyListState. Because of that second key, the effect restarts and sends LOAD again whenever the list state given to the footer is a different object, even if the listing count is unchanged. How that object is produced upstream probably still needs a look. The list state plays no part in the request itself, so the fix is to key the effect only on state.listings.size and then drop the now-unused LazyListState import.

I am leaving the footer's (state, list state, callback) signature as it is. Callers may still pass the list state, and changing what they pass would mean touching other code. I also update the kdoc to say the request happens once the footer is shown. A test should check these cases. The footer sends LOAD once when shown with a non-loading state. Recomposing with a new list state object but the same listing count sends nothing more. A larger listing count sends LOAD again. An IN_PROGRESS state shows only the indicator.